The form dialogs still give their info buttons help text through the old IFInfoButton `setInfo` call. That setter name is being retired in favour of the button's current info-text setter. AlimenteEltern should keep showing the same German help text, and behave the same for "Bezahlt", using the current API.

AlimenteEltern sets its info button's help text in two places. The first is `getInfoButton`, at creation. The second is the type branch: when the type is "Bezahlt", it sets a different text that asks for Zahlungsbelege. Both places call `setInfo`. The same call appears across many form classes, including SpezNachbesteuerung, SpezErbschaft, BezahlteAlimenteEltern and ErhalteneAlimenteEltern, so this is a project-wide move from `setInfo` to `setInfoText` rather than a local fix. I am only changing the method name. The German strings stay character for character the same, and so does the "Bezahlt" condition.

I will not keep `setInfo` as an alias in IFInfoButton and leave the callers alone, because the point is to have a single setter for the info text. IFInfoButton itself still needs a look to make sure `setInfoText` exists with the same semantics. I also want to grep for any `setInfo(` callers that are left. A test should confirm that the button reports the received-alimony text by default and the paid text when the type is "Bezahlt".